The like label on comments pluralizes wrongly. Any count below 9 shows "Like", so a comment with 3 likes reads "3 Like". Only a single like, or none, should read "Like", and two or more should read "Likes", so the counts read naturally.

In the comment adapter's bind path, tv_like is first set to the raw count from getLikeCount() and then overwritten with a suffixed string. The branch compares the count to 9, so "Like" is used for everything from 0 through 8 and "Likes" only from 9 up. The comment above it even documents that threshold. The cutoff is simply the wrong number. English wants the singular only for one, so the condition should be a count below 2.

Zero will still read "0 Like", because 0 is below 2. I'm leaving that alone, since the request wants none to read "Like" too. The existing comment describing the 9 cutoff has to be rewritten to match, or it will mislead the next reader. The earlier plain setText of the count stays as it is. A test should check that 1 gives "1 Like" and that 2 and 3 give "Likes". It should also check that 8 now gives "8 Likes" rather than "8 Like".